The venue detail test currently checks only that choosing the call option starts a phone call. Nothing checks what happens after the user grants the call permission. Once the permission is granted, the venue's contact dialog should still work, and its first option should open a WhatsApp chat with the venue's number in international form. A regression in that flow would go unnoticed today.

The existing test opens the venue detail, picks the call item and asserts an ACTION_CALL intent with data "tel: 081234567890". The path where the user answers the runtime permission prompt is never exercised. I want to extend this same test rather than write a new one, because the activity, the "detailVenue" dialog fragment and the sample number are already set up there. The steps are: feed onRequestPermissionsResult with request code 1, CALL_PHONE and PERMISSION_GRANTED; idle the main looper so any re-shown dialog is attached; then fetch the fragment's dialog again by that tag and click item 0.

The test should pin down a few things. The dialog is still reachable through the fragment manager after the callback. The started intent is ACTION_VIEW. Its URL begins with the api.whatsapp.com send endpoint, using phone=6281234567890, which is the local 0 prefix turned into 62. I check only the prefix because the text parameter probably varies with the venue.